The HLS player misbehaves in a few places. After the surface is destroyed and the internal player is released, the player's state still looks live, so later calls can hit a released MediaPlayer. Switching video quality can fail when no variant list or URL is available. Bandwidth values for playlist variants whose BANDWIDTH attribute ends the line come out wrong. Playback and quality switching should stay stable and variants should be ranked correctly.

When the surface is destroyed and background playback is not requested, the callback calls mInternalMediaPlayer.release() but leaves mIsReleased unchanged. Code that checks that flag probably treats the player as usable and may call into the released MediaPlayer, so I set mIsReleased to true just before releasing. The reference stays non-null, so whatever reads the flag still needs a look to confirm it guards those calls. MPsetVideoQuality returns early only on a null player or surface holder. It then uses mVideoQualityList, which can still be null if the playlist has not been parsed or parsing failed. The URL it looks up can also be null, and that null goes straight into doChangeVideoQualityPreparePlay. I add early returns for both cases, so a quality request with nothing to switch to does nothing instead of failing.

In the master playlist parser, when the comma comes before BANDWIDTH (douPos < indexOf("BANDWIDTH")), the value runs to the end of the line. The substring stops at line.length() - 1, which cuts off the last character. For a line ending in the number, that is a digit, so the bandwidth drops by about a factor of ten and the variants sort wrongly. Ending at line.length() fixes that branch. The RESOLUTION branch stays as it is. A trailing carriage return or whitespace would now make parseInt throw, so that input is worth checking. Tests should parse a line ending in BANDWIDTH=1280000 to exactly 1280000, and should show that a quality switch with a null list or URL does not crash.